In the customer signup form, choosing a residence country overwrites the birth-place fields. When the residence country auto-fills its comune, the birth comune text and sd.provincia are replaced with the residence value and the birth comune field is locked. When it does not, both are blanked. Someone who entered a birth place and then picks a residence country loses the birth data. Picking the residence country should only touch the residence fields.

The residence-country item handler in SignupClienteActivity branches on autocompleta_comune. When it is "1", it sets sd.residenza_Provincia from Nazione, copies that into sd.provincia, writes it into both txtResComune and txtComune, and disables both fields. Otherwise it nulls both provinces, clears both texts and re-enables both fields. The birth comune belongs to the birth-country handler, so this cross-write is the bug. The order of the user's picks decides what survives: birth country, then birth comune, then residence country wipes or replaces the birth place. I'm removing every sd.provincia and txtComune write from this handler and leaving only the residence fields and sd.residenza_Nazione. I'm not making the birth-country handler mirror into residence. Its else branch already clears only residenza_Provincia and keeps sd.provincia, and I'm shortening the comment there so it no longer mentions the residence handler clearing both.

In SignupPremiumActivity, the birth comune picker stores nomecitta in sd.provincia rather than the province, so I'm switching it to it.provincia for consistency. The registration test should pick birth country, then birth comune, wait for the fiscal code, and only then pick the residence country. It should then assert that txtComune and sd.provincia still hold "Roma". For premium, picking "Rom" should give sd.provincia "RM".